When the app-start privacy policy request fails on the splash screen, startup currently routes straight on. No agreement dialog is shown, and no user agreement is recorded. Users should instead see the built-in default privacy agreement so the consent step is never skipped. Separately, the splash and skip countdowns can keep running after the screen is destroyed. Both timers should stop with the activity so they do not fire afterward.

Right now the observer on `viewModel.appStartPrivacyPolicyError` logs the error and calls `navigateNext()`. That means a failed policy fetch lets the user into the app without any agreement step. The comment on `navigateNext()` even lists the privacy-policy error as one of the routing paths. I want the failure path to fall back to `showDefaultPrivacyAgreementDialog()`, so consent is still collected. Routing then happens through whatever that dialog does on accept. I need to check that it records agreement and eventually routes, and I need to check what decline does. Once the error path no longer calls `navigateNext()`, its comment should list only the fallback timer, the ad observer, the banner observer and the skip countdown. The `routed` guard still protects against double routing. But the 4 s fallback timer could still fire while the dialog is open, so that interaction needs a look.

On lifetime: `onDestroy()` only removes `finishRunnable` from the handler. `splashTimer` and the skip `CountDownTimer` can tick after the activity is gone and call `navigateNext()` on a dead activity. The skip timer is a local in the countdown setup, so I'll keep it in a nullable `skipTimer` field and cancel both in `onDestroy()`. Cancelling the skip timer needs a null-safe call because it may never have started. Tests should cover three things: a policy error shows the default dialog and does not route, destroying the activity cancels both timers, and later timer callbacks don't navigate.